The helper in com.bumptech.glide.load that asks each registered ImageHeaderParser for an image's orientation or type, from a file descriptor, a stream or a byte buffer, is hard to read and maintain. It refers to its collaborators by short, unclear names such as d0_2, b_2, a(), d(), c() and e(). A reader cannot tell which call opens a stream, which releases it, or which parser method runs. The code should use the project's descriptive names for the buffered stream, the array pool, the rewinder and the parser methods. Behaviour must not change at all.

This class has three pairs of entry points. a and e work from a ParcelFileDescriptorRewinder, b and f from an InputStream, and c and the last method from a ByteBuffer. Each pair hands a small callback (g_2 or h_2) to d or h, which run it against every parser. The logic is sound and the comments explain it well. The code itself does not: every collaborator appears under a name that says nothing. d0_2 is the buffered stream, b_2 the byte array pool, and a() on the rewinder is what gives back a fresh descriptor. A reader has to trust the comments to know what each call does.

The cause is naming, not logic, so I am changing names and nothing else. d0_2 becomes RecyclableBufferedInputStream and b_2 becomes ArrayPool. The rewinder's a() becomes rewindAndGet(), the stream's e() becomes release(), and z3.a_2.d becomes ByteBufferUtil.rewind. The parser calls d, b, c and a become getOrientation and getType. I could add comments at each call site instead, but that leaves the real names wrong and spreads the confusion. I keep ByteBufferUtil fully qualified and add no import for it, so the import block barely changes.

The one point that needs care is overloading. Today the stream orientation call (d) and the buffer orientation call (b) have different names. After the rename both are getOrientation, and both type calls are getType. Overload resolution then depends on static types. markedStream should resolve to the InputStream form, byteBuffer to the ByteBuffer form, and bufferedStream, as a RecyclableBufferedInputStream, probably also to the InputStream form. I'll confirm that bufferedStream's type extends InputStream and that no overload is ambiguous, since a wrong pick would compile and still read the wrong input.

Everything else must stay exactly as it is. In the descriptor path, the stream is null if opening fails, and then only the rewinder call runs before the rethrow. On success, release and then rewindAndGet run in the same order as on failure. In the stream path, a null stream gives -1 or UNKNOWN. A stream without mark support is wrapped, and the stream is marked at 5242880 and reset in finally after every parser. In the buffer path, a null buffer returns early, and the buffer is rewound in finally after each parser. None of these conditions or constants should move.

Other files carry the same names in comments. GlideRequestOptions and GlideRequest have @see tags pointing at things like g_2#b() and RequestBuilder#t0(f_2). GlideApp's usage example calls .J0("url"), and GlideRequests' comments mention l, m, n and o. Those should point at autoClone, addListener, load, as, asBitmap and so on, so the javadoc links resolve and match this class. Before finishing, I still need to check the interface names of g_2, h_2, d and h.

Tests should cover each source type. For both orientation and type, the result should match what the parsers return. Null input should give -1 or UNKNOWN without calling any parser. For the stream path, each parser should start at the mark even after an earlier parser throws. For the buffer path, the position should be rewound after each parser. For the descriptor path, a fake rewinder should see release followed by rewindAndGet on success and on failure, and only the rewinder call when opening throws.